The places list needs the server's flat list of places turned into indented rows. Each row should carry its id as text, its title and its nesting level, with top-level places not indented. It should also say whether a place may take children under the server's depth limit. The conversion should sit in one tested place so the screen can show nesting and offer "add child" correctly.

The places screen draws each PlaceRow with an indent from pickerIndent(row.depth), so nesting shows in a flat list. The view model deals in PlaceRow, but the server hands back a Locations value: items, each with an id, title and depth, plus a maxDepth. I want one plain extension on Locations, next to PlacesViewModel, that builds the rows. Nearby code keeps its mapping in top-level functions like formRows and entryRoute, which makes it easy to test without a view model. I keep the order of items exactly as the server sends it, since the server already orders the tree.

The server's depth probably starts at 1, so I subtract one to make top-level places sit at indent zero. A place can take children only while its depth is strictly below maxDepth, so a place at the limit offers no add. The id becomes a string because the list keys and deleting compare on string ids. A test should check that depth 1 maps to indent 0 and that depth equal to maxDepth gives false while one below gives true. It should also check that order and titles pass through unchanged.